The camera test in PackageExtrasTest prepares the environment only partly. It sets the public Pictures directory but leaves the external storage state unset. The test should model a device whose external storage is mounted, so that the picture flow runs as it would on real hardware and does not depend on Robolectric defaults or on state left over from other tests.

Right now the test grants CAMERA and WRITE_EXTERNAL_STORAGE, turns on the camera feature and points the external storage public directory at Environment.getExternalStorageDirectory(). Then it clicks bPicture and expects an ACTION_IMAGE_CAPTURE intent. It never says whether storage is mounted. Code that checks Environment.getExternalStorageState() before creating the photo file would therefore see whatever state the shadow happens to hold. That is probably the default, or a value some earlier test set. Now that other tests reset more singletons and share more process state, I want this test to stand on its own.

I'll set the state to MEDIA_MOUNTED just before setting the public directory. The comment should say why: a device with storage and a Pictures folder in it. Setting only the directory isn't enough if the app checks whether storage is mounted. The test should still pin down that clicking the button starts the camera intent.